The popup binding classes stand on their own. They are not usable through the standard AndroidX view-binding interface, and they look up child views with a project-local helper instead of the library one. As a result, shared code that takes any view binding and calls getRoot() cannot accept them. The popup bindings, starting with the notice popup, should behave like ordinary view bindings and use the library's lookup, so that generic binding-handling code works with them.

NoticePopupBinding holds a ConstraintLayout rootView plus titleText, contentLayout, messageText and buttonText. Its bind() checks four IDs in order with ViewLookup.findChildViewById. The first null result breaks out of the missingId block and leaves that ID behind for the error message. The class implements no interface, so a caller that expects a ViewBinding cannot take it. The sibling popup bindings have the same gap.

My fix is to have the class implement androidx.viewbinding.ViewBinding and add a getRoot() override that returns rootView. I narrow the return type to ConstraintLayout so callers keep the concrete type. I also swap ViewLookup for ViewBindings.findChildViewById so the class depends only on the library and not on the local helper. I could keep ViewLookup and just add the interface, but then two lookup helpers would do the same job. The lookup order, the IDs, the casts and the missingId behaviour all stay as they are, so the error path reports the same ID as before. The public fields stay unchanged here. One sibling, TermsAndConditionPopupBinding, also renames its fields in this pass, so its callers will need updating.

The same edit goes into SubsSuccessPopupBinding, SubsNotifyPopupBinding and TermsAndConditionPopupBinding. Once no class uses ViewLookup, it probably can go, but I still need to check for other callers. The project must also have the viewbinding library on its dependencies. A test should confirm that inflate() returns a binding whose getRoot() is the same object as rootView. It should also confirm that bind() on a layout missing, say, the message view still throws and names that resource.